PlayerContent's live-channel check is a function, but its callers probably need to read it as a property. Thumbnail resize properties also need a plain setter method as well as normal property assignment. Live detection and the stored value must stay exactly as they are.

Today `isLiveChannel()` is a function that returns true only when `assetType` is exactly "live". It is case-sensitive and ignores the `isLive` flag. `thumbnailResizeProperties` is a constructor `var`, so Kotlin generates its JVM setter `setThumbnailResizeProperties`. Some contract that PlayerContent has to meet probably needs two things: the live check as a read-only `val`, and an ordinary `setThumbnailResizeProperties(properties)` method. I still need to confirm where that contract is declared. Simply declaring that function next to the property would clash at the platform level with the generated setter. So I rename the property's setter with `@set:JvmName` and add the explicit function. That function only assigns the property, so both paths store the same value.

Turning the function into a `val` keeps the JVM getter name `isLiveChannel()`, so Java callers probably stay the same. Kotlin callers that use call syntax must switch to property access, and I need to check them all. Tests should pin down three things. `isLiveChannel` is true for "live" and false for "Live", for null, and when `isLive` is true with another `assetType`. Assignment and the setter method give the same stored value. Because `thumbnailResizeProperties` is a constructor property, data-class equality still includes it.